PaymentFragment still drives its nested screens through calls with unclear one-letter names (w(), a(), b(), c(), g()) that do not match the AndroidX fragment API the rest of the app is moving to. It should use the readable AndroidX calls, with the same screen-switching and back behaviour.

Right now showFragment gets a manager from w() and begins a transaction with a(). It places the fragment into R.id.fragmentHolder with b(), optionally calls a(null) for the back stack, and finishes with c(). The contracts path hands its Bundle to the fragment through g(args). MyContentsFragment also uses w() where it needs the child fragment manager, and other screens use b() for replace and c() for commit. So I read these as getChildFragmentManager, beginTransaction, replace, addToBackStack and commit, with g as setArguments. The child manager, not the activity's, is what should own fragmentHolder, because the holder probably sits inside this fragment's own view.

I keep a plain commit rather than commitAllowingStateLoss, because c() appears to map to commit elsewhere, while PopUpActivity keeps the state-loss variant for d(). The back-stack entry stays unnamed, and only the addToBackStack flag decides whether one is pushed. SettingsDetailsActivity likewise has to pass its intent extras through setArguments. A test should check three things: the contracts screen replaces the holder content and back returns to the previous screen, its arguments carry the "contracts" list, and a showFragment call with false adds no back-stack entry.